In getRand and getRandEx, each random value is stored in a temporary local and then returned on the next line. That adds noise with no purpose. Each method should return its expression directly, with exactly the same results, so the helpers read more plainly.

getRand takes rnd.nextInt() shifted right by one, which is never negative, and reduces it modulo r + 1. getRandEx reduces it modulo r2 - r1 + 1 and adds r1. Each one assigns the result to a local named result and returns it on the following line. The local has no other use. It is not logged, checked or modified, so I can inline it. Returning the expression directly evaluates it in the same order and produces the same int, so the behaviour does not change.

I am not changing the arithmetic or the edge cases. r = -1 still divides by zero, and so does r2 = r1 - 1. The comments above each expression still describe what the code does, so they stay as written. This goes along with similar cleanups elsewhere, such as dropping the redundant hit flag in impactTest. A test should confirm that getRand(5) stays within 0..5 and that getRandEx(3, 7) stays within 3..7.